SectionDto reads ProjectSnapshot through plain properties: title, updatedAt, note, author, contact, settings, pages, blocks and measurements. The sync model classes now expose their data through getRealm… accessors, so this mapper needs to read the snapshot that way. PointDto needs the same for AccountRecord. Each DTO's fields, the optional links, and its three lists must still be filled from the same snapshot data as before.

Today SectionDto copies name, order, heading and summary straight from the snapshot's title, updatedAt, note and author properties. It builds primaryLink and secondaryLink from contact and settings through safe calls, so a missing one leaves its link null. In init it maps pages, blocks and measurements into SummaryDto, NoteDto and RangeDto lists. The need is that ProjectSnapshot now reads its stored values through getRealmTitle(), getRealmPages() and similar accessors. I will follow that convention here rather than add wrapper properties back to the model. PointDto is moving the same way for AccountRecord, so one consistent style across the mappers seems right.

The mapping itself stays one to one. The safe-call on contact and settings has to stay, because those accessors can still return null and a null link must remain legal. I keep the details.apply block and the explicit details. prefix so the diff is minimal, though the apply is redundant. I should check that every getRealm accessor exists on ProjectSnapshot with the same types, especially for the list ones. A test should build a snapshot with and without contact and settings, then confirm the list sizes and scalar fields match.